The response parsers decide how to read a record by comparing against bare numbers. The invoice type is checked against 0, 1, 2, 3, 4 and 99, and the execution result is checked against 0 in the JSON, header, invoice-list, Vitale-list, payment-list and configuration responses. A reader has to work out from the comments which layout each number means, and the same values are repeated across many classes with nothing tying them together. I want these checks to use named, shared values so the layouts and the success test are clear, while every record parses exactly as it does today.

Today the invoice record constructor picks its layout from `typeFacture` with literal comparisons. 1, 2 and 3 share the first 40 bytes. 2 and 3 also read the ordonnance size and payment byte at 41–44, and 3 reads the card-application status at 45. 4 uses the shifted layout with birth date and rank. 0 is the short PDT layout ending at 35–37, and 99 is the chunked data form with a 2-byte length at 37–38. The only place these meanings are written down is in comments. The sibling responses all test `crExecution == 0` for success, each on its own.

The cause is simply that there are no names for these codes. I want constants for the invoice types, named `TYPE_FACTURE_PDT`, `TYPE_FACTURE_ESKAP_V1` to `TYPE_FACTURE_ESKAP_V4` and `TYPE_FACTURE_DATAS`, plus `CR_EXECUTION_OK` for the success code. Every class that checks them extends `KapResponse`, so they probably belong there, where subclasses can use them without qualifying. I still need to look at whether callers that pass `typeFacture` into `KapListeFactures` use literals too. I am not adding an enum. `typeFacture` is a plain int that arrives from callers and is compared in several branches, and switching the type would change constructor signatures for no gain in behaviour. Named int constants keep the signatures and the comparisons as they are.

The main risk is a wrong value. `TYPE_FACTURE_PDT` must be 0, V1 through V4 must be 1 through 4, `TYPE_FACTURE_DATAS` must be 99 and `CR_EXECUTION_OK` must be 0. Any slip would send records through the wrong offsets without any error. The branch order stays the same, and so do the length guards: more than 0 bytes for JSON, exactly 3 for the header, at least 2 for the lists, at least 10 for payments and at least 42 for configuration.

Tests should build one raw record per invoice type and check that each field lands where it does now. That includes the V2/V3-only fields, the V3 status at 45, the V4 values at 50–54, the PDT size at 35–37 and the type 99 chunk. The sibling responses need a success and a non-zero result code, checking that parsing happens only on success.